When the main screen is recreated, for example on rotation, the old tab fragments come back from the fragment manager, and fresh ones are added on top of them. The result can be more than one tab visible at once, or a stale tab showing through. After recreation the main screen should show the news tab alone, and switching tabs should still show exactly one tab at a time. A test should guard this behaviour.

MainActivity's setup builds new fragments, including newFragment and personFragment, and then runs a transaction that adds newFragment to R.id.fl_content. On a recreated activity the fragment manager has already restored the fragments from the previous instance into that container, so they sit alongside the new ones. switchContent only hides mContent, which is the new fragment, so the restored ones are never hidden. My fix is to remove every restored fragment whose id is R.id.fl_content in the same transaction, before the add. Reusing the restored instances would be the other route, but the activity keeps fields pointing at its own new fragments, and rewiring those is more invasive. Removing them keeps mContent honest: it is always the fragment on screen.

In the test I factor the existing loop over getFragments() into a helper, showsOnly(main, tab), that asserts only the fragment of FRAGMENTS[tab] is visible. The existing tab walk can then use it too. The new test logs in, builds MainActivity with a Robolectric ActivityController, and clicks the last tab, TABS[4], so the restored state differs from the default. It then recreates the activity and checks that only tab 0 shows. Finally it clicks TABS[2] and checks that only that tab shows, which pins down that switching after recreation still hides the right fragment.